The claims tests do not cover two user paths. One is a claim whose loss description contains a slash, such as "Tamponamento A1/A4", when its CAI PDF is opened from the status screen. The other is going from the status screen to the claim detail and pressing back. The first should still give one valid PDF, and the second should list the status steps again. Both need tests so they cannot break unnoticed.

The existing claim test opens an open claim's detail from the list and waits for "Tamponamento in coda". It then taps buttonstatus, waits for the "2 - Perizia" step and opens the CAI document. It checks that the started intent has type application/pdf and that its content starts with "%PDF". A slash in the loss description is an awkward input. If that text goes into a file name inside the CAI folder, as I suspect it does, the slash could be read as a directory separator. I still need to check how the name is built. I'll cover it in the same flow instead of writing a new test, since the setup is already there. I set the description inside synchronized(server.store) so the fake server isn't read at the same moment. I do it after the detail text has been checked, so that assertion stays valid, and before the status screen fetches the data.

For navigation, after the PDF check I tap buttondetail and expect ClaimDetail. Then I press back and expect ClaimStatus, and wait until "2 - Perizia" appears again. This shows the steps are loaded again, not left empty when the fragment comes back. The attachment steps that follow stay the same and now run after that round trip.